The click handlers that start video processing use vague or misleading local names. A directory path is called `outputFileName`, and the launch intent is called `shareActivity` or just `i`. Rename these locals across the editor's action classes so each name says what it holds. This makes the handlers easier to read and maintain, and behavior stays exactly the same.

In CompressClickAction, the value returned by MediaUtils.MediaHelper.getMediaDirPath is stored in `outputFileName`. It is actually the media directory path, and the real file name ("Compress_" plus the timestamp) is passed to CompressModel as a separate argument. That makes the name actively misleading. The Intent that targets ShareVideoActivity is called `shareActivity`, which reads like an Activity rather than an intent. I'll rename these to `outputPath` and `intent`.

The same pattern appears in CompressAndResizeAdapter, ReverseVideoClickAction, CutVideoClickAction, WatermarkRenderTask and ChangeFormatShareAction, so I'll apply matching names there. While I'm in those files I'll also give other locals descriptive names: `isValidSelection` for `flag`, `directory` and `tmpFile` for `file` and `f`, `outputStream` for `fo`, and `message` for `applyAction`.

Nothing else changes. The extras keys, the operation types, the argument order into the models, the startActivity call and the `activity?.finish()` call all stay as they are. The `context!!` still throws if the fragment is detached. The renames are purely local, so there are no call sites to update. The existing launch tests, if any, should keep passing. A test could assert the intent extras and the CompressModel fields to confirm the refactor is behavior-neutral.